The entry check task reads RecycledFile's mime-type flags as plain properties, `mimeTypeSecondPrefixed` and `mimeTypeFirstPrefixed`. RecycledFile now exposes these flags as methods instead. The task must use the new form so it keeps compiling. It must still delete recycled cache entries whose original image or video file exists again.

Right now `execute` takes the entry's value. If the value is a RecycledFile, it branches on the second-prefixed flag, then the first-prefixed flag. The second branch asks `ImageStore().exists2` whether the original path exists. The first asks `MediaStoreVideoSource().exists2`. When the file is found, the entry is deleted from `CacheDatabase`. RecycledFile now has `isMimeTypeSecondPrefixed()` and `isMimeTypeFirstPrefixed()` in place of the property-style accessors, so the old reads no longer resolve.

The smallest fix is to call the two methods and leave the branch order and the existence checks as they are. I am not adding a local shim property, because that would put back the naming the model class moved away from. Other places that read these flags probably need the same update, and I still need to look for them. A test should confirm two things. An image-type recycled entry whose original exists gets deleted, and the same holds for a video-type entry. An entry whose original is missing stays in the cache.